When every ad network fails to fill, the menu screen misbehaves. After a user taps Skip on the start screen and lands on the home screen, opening the menu can jump on its own to a screen nobody chose. Tapping a card while the ads are still loading can make the user wait for the ad attempt, or open the chosen screen a second time once the failure comes back. The menu should open only what was tapped, right away, and exactly once, whatever the ads do.

The menu probably delays navigation behind an interstitial. It opens the target screen from the ad's closed or failed callback, and it decides where to go from a shared flag rather than from the card that was tapped. Skip on InitialScreen seems to set that same flag before moving to HomeActivity. When the menu's own ad then fails, the failure path acts on the stale flag and starts a screen without any tap. A real tap that starts the screen directly may also fire again when the failure callback arrives. The fix belongs in the menu and the ad helper. I want the tap to start its screen immediately, a failure callback that does nothing unless a tap is still pending, and a flag that Skip cannot leave set for the next screen.

I could instead reset the flag in MenuActivity's onCreate. That hides the Skip leak but leaves the double open after a real tap. Tying the pending action to the tap, and clearing it once it runs, covers both cases.

The test in HomeMenuTest should switch every network to no-fill through the AdSettings, AdRequest and StartAppSDK switches. It should then go from InitialScreen through Skip to HomeActivity, and assert that a freshly started MenuActivity queues no intent. A second MenuActivity, built through Robolectric without idling, gets a tap on the image card. The next intent has to be captured before idle(), which proves the screen opens at once. It must name the recovery_image MainActivity. After idling, which lets the failed ad callbacks run, no further intent may appear.